The partner-link tests for the home/pregnancy flows don't test much. Nobody is signed in, so they talk to user 0. The server replies are hand-written: a fixed code "FEMO42" and an invented master id 77. The tests only check that a PUT was sent. I want both tests to use real accounts signed up on the test server. A master should get a code the server actually issued, and her share screen should load what she shares. A partner should bind using that same code, be linked to that master, and stay signed in afterwards.

Today job102 starts the test server on an arbitrary port and points the app at it. It preloads a GET on "partner/0" that returns UNKNOWN status and a PUT on "partner/0" that returns code FEMO42. It then checks that the card shows FEMO42 and that "PUT partner/0" was requested. Job103 preloads a PUT that returns a VALID link with masterUserId 77, types FEMO42, taps bind, and waits until PrimePartnerManager reports 77. The "0" in those paths shows that no user is signed in. Both tests therefore only check that the app echoes whatever the preload said, not that a link is actually created between two accounts.

My plan is to let the server's own partner handling answer these calls instead of preloads. It keeps its links in a store I can inspect as "partner_links". The SigninMeJobsTest account-deletion test preloads "partner/{id}" too, and I expect that preload can go once the server answers that route itself. That file needs a check when I run it.

To get real accounts I reuse the existing signUp helper. It registers through LoginManager with server.baseUrl(), and the app keeps only the host of that URL. That is probably why job95 starts the server on 443, so 102 and 103 must do the same. The helper hardcodes "ann@example.org", and job103 needs two distinct users. So signUp takes the e-mail as a parameter, and job95 passes ann explicitly.

For job102 I can't know the code in advance. I wait for the card text to be non-empty, then assert that the stored partner links contain that exact code. Then I build a ShareDataViewModel over a MainRepository and the user storage and call getSharePartnerData. I wait for the share-name LiveData to be set and assert that "GET partner/{id}/shared_body_status" was requested for the signed-up id. That checks the share screen asks about the real account, even though she shares nothing yet.

For job103 the master signs up and obtains a code through FemometerBusinessManager.generatePartnerCode, reading it off the returned Partner. Then she logs out and the partner signs up. The partner enters that code and taps bind. Waiting only on the manager's master id would be fragile. I wait until the app has fetched "user/{master}/detail" and has started the next activity, so the whole bind flow has finished. Then I assert that PrimePartnerManager holds the master's id and that the user storage still holds the partner's id. That last check matters: binding must not sign the partner out or swap her into the master's account.

Edge cases are mostly about leakage between tests. A signed-in user now persists in UserInstance, so each test logs out in its finally block before stopping the server. Otherwise the next test would start signed in. The ordering of logout and sign-up inside job103 also matters so the second registration is a fresh account. Other files, such as the S3 host setting and the course host preference, probably serve the same goal of running against local servers. This file only needs the new imports for ShareDataViewModel, FemometerBusinessManager and MainRepository.